The ad code in Frasa51Activity, and in the other activities like it, reaches the ads SDK through package c.b.b.a.a. It uses terse members such as AdSize.g and helper.a.a(adRequest.a). These do not match the public com.google.android.gms.ads API. The code is hard to read and tied to internal names. It should use the public API instead, with the same ad behaviour.

Today the activity imports AdRequest, AdSize, AdView and InterstitialAd from c.b.b.a.a. Its loadAd method builds a request with AdRequestFactory.create(), then passes the request's inner field into the helper's inner object through helper.a.a(adRequest.a). That reaches past the public InterstitialAd surface into fields whose meaning is unclear. The banner is sized with AdSize.g, which probably matches the smart banner constant, but nothing in the name says so. I will point the imports at com.google.android.gms.ads and call helper.loadAd(adRequest). I will use AdSize.SMART_BANNER for the banner size. The key derivation from banner_id and the order of setAdUnitId before loadAd stay untouched.

The same pattern repeats across many activities, including the Frasa and MenuHafalan ones. Some of them also use a() for isLoaded, a.b() for show, a(listener) for setAdListener, and Builder().a() for build. Each needs the matching public name, or the project won't compile once the old package goes away. A quick check is that every activity compiles, and that the banner and interstitial still load after the unit id is set.